The stripe-streaming reduction still carries a whole per-channel cache of reduced stripes, with zoom-collapse logic and plan-skipping helpers, yet every read now has it switched off, because statistics must count each record and a cached stripe cannot supply that. The dead path still costs work on every stripe and leaves an entry for every channel it sees in a map that is never cleared, and it makes the code hard to follow. I want that cache gone so that each stripe is simply read from disk, counted and reduced, with identical output.

In doConcertina the local flag `cached` is hard-set to false, and its comment says why: the statistics of every read count each record of its stripes, which a cached stripe cannot give. With the flag false, `groupFirstBucketList` is always null, so `getRangeCacheIndex` returns -1 and every stripe goes through `getNextBlock`. `skipBy` is never reached, no `ConcertinaBucket` is ever added, and `collapseConcertinaCache` is never called. The stats path is also fixed: `initialise` gets `noStats`, and `calcStats` runs on the stripe's raw data. Everything that depends on `cached` is therefore dead.

The dead path still does some work, though. Each stripe calls `getNextRangeStart`, which sums `lenArray` over every finished file, and then loops over the channels to compute `allCached`. Inside the channel loop, any channel not yet in `concertinaBucketChannelsList` gets an empty `ConcertinaBucketList` put into that map. The map is an instance field and is only cleared inside `collapseConcertinaCache`, which never runs. So it keeps gaining a key for every `ChannelInfoRecord` it sees, including channels created later. `getNextRangeStart` also reads `solution.rangeList.get(0)`, which may be one more way for an odd solution to throw.

I could keep the machinery behind the flag in case it returns. But the flag cannot be turned on without breaking the per-record statistics that the reads now rely on, and the idle code hides what the loop really does. So I'll remove all of it: the bucket classes, the map, `lastConcertinaZoom`, `collapseConcertinaCache`, and the `skipBy`, `getRangeCacheIndex` and `getNextRangeStart` helpers on the data stream view. That leaves `HashMap` and `Map` probably unused in this file. I still need to search the project for other callers of those helpers and classes before deleting them.

The loop then reads with `getNextBlock(pStripeLength)`, counts the read, and writes a stripe only when `getSourceDataBuffer(0).getValidDataElementLen()` is above zero. For each channel it initialises the reduction with `noStats`, calls `calcStats` on the stripe, checks `retValIdx + 3` against the output array length and breaks before an overrun, then writes the four values from `getNextPPStripe` and adds 4 to `validLengths`. That matches the non-cached branch as it runs today, so output and statistics should not change. I'll move the overrun comment next to the check that remains. The nested catches for `ArrayIndexOutOfBoundsException` and `NullPointerException` stay as they are, and `stripe.returnToQ()` still runs at the end of each pass.

A few small things follow. The debug line should stop printing a cache-read count that is always zero. The Javadoc of `streamGroupData` should drop the remark that the charts' cache is left alone. The Javadoc of doConcertina should describe disk-only streaming, with each stripe counted in the statistics and reduced to first, min, max and last.

For tests, I want to pin down that, for a fixed solution and zoom, the four values per stripe, `validLengths` and `bufferDataStats` come out the same as before, and that every record is counted in the stats exactly once. Repeated calls at different zoom levels should give the same results as a fresh instance, since no state now carries between calls. I'd also cover an output buffer too short for the last stripe, where the write must stop without an exception, and a stream whose final block is empty.